When a user opens a product card in the catalog tab, then switches to the home tab and picks a different city, the product card they return to does not reflect that city. Its delivery and pickup block should name the newly chosen city and show delivery terms requested again for it, not stale data or an endless "calculating" state. Users who change location mid-browse need to see correct delivery information for the product they are already looking at. This needs a screen test that covers the whole flow.

The product card keeps its own delivery block ("Доставка и самовывоз" with a price such as "990 ₽"). The city is chosen on a different tab, through MainFragment's viewCities.cityContainer, which opens LocationsFragment. The product fragment in the catalog tab stays alive while that happens. The risk is that it never reacts to the city change. Or it starts a recalculation that is never replaced by a result. Either way the user ends up with the old city or a block that stays stuck on "calculating".

I am adding only a screen test to CatalogJobsTest, since no other code file changes with it. It reuses the existing helpers: startMainScreen, openProduct, openTab, tabScreen, productTexts and visibleTexts. First it waits for the original delivery block. Then it taps the city selector on home, waits for the LocationsFragment list, and taps the row whose visible text contains "Казань". It confirms that MainFragment's cityValue now reads "Казань" before it returns to the catalog tab. That order makes sure the city change has actually landed before I assert anything about the card.

The final assertion has to pin down both halves of the outcome. The card's texts must contain "Казань", which proves the block names the new city. They must also contain "990 ₽" again, which proves the delivery was requested again and finished rather than sitting in a calculating state. Checking the city name alone would let a stuck loader pass. The row lookup walks only the RecyclerView children that are currently attached, so Kazan probably needs to be near the top of the fixture list.